AppBootstrap currently hooks into asynchronous work through the app's own task listener abstraction. It should instead follow up on Google Play services tasks directly, so bootstrap steps that depend on those async results can chain off them without an in-house adapter layer.

Right now AppBootstrap imports tasks.Task and implements tasks.TaskListener alongside its many other roles (observer, ad listener, formatter, scheduler and so on). That ties the singleton INSTANCE to our internal task type. The asynchronous work it cares about probably arrives as Google Play services Task objects, so I want the class to be usable directly as a continuation on those. The plan is to swap the tasks.TaskListener role for com.google.android.gms.tasks.Continuation and import the gms Task in place of the internal one. Wrapping gms tasks back into tasks.Task would be another option, but it keeps an adapter I'm trying to drop.

Continuation is generic, and I'm implementing it raw. The implementing method then takes a raw Task and returns Object, so I have to check results and casts carefully inside it. The old TaskListener callback either needs to become the Continuation's then method or be removed, and every place that registered this object as a TaskListener probably has to move to continueWith on the gms Task. A test should check that a completed gms Task which is continued with INSTANCE runs the bootstrap follow-up. It should also cover a failed task, where I expect the Task's getResult call to throw.